The invite callbacks for sub-moderators label their SubModeratorDetailFragment parameter `listener`, but it is not a listener. The callbacks set state on the fragment, show its success tips dialog and show toasts through it. The misleading name makes the code harder to read and the call sites confusing. The parameter name should say what it actually is, and callers should be updated to match, with no change in behaviour.

Today inviteSuccessCallback and inviteErrorCallback each take a SubModeratorDetailFragment under the name `listener`. The success lambda dismisses the loading dialog and converts the user with toTorratixModerator. It then assigns torratixModerator and statusExpireAt on that object, posts a TorratixModeratorEvent and calls showInviteSuccessTipsDialog. The error lambda dismisses the dialog and shows either the localized error text or the network error toast through showToast. None of this is listener-style use. It is direct manipulation of the fragment. The neighbouring updateErrorCallback already takes its fragment under the name `fragment`, so renaming the parameter to `fragment` is the consistent choice. Widening the type to a narrow interface would change the design, which is not what this cleanup is for.

The call site in SubModeratorDetailFragment passes named arguments (`listener = this@SubModeratorDetailFragment`). Those must switch to `fragment =` in both onSuccess and onError, or compilation breaks. Any other callers using named arguments need the same update, so I should grep for them. Behaviour stays identical, so no new test is required. An existing invite flow test should still show the pending moderator, the posted event and the tips dialog on success, and the right toast on each error branch.